The premium screen's price-loading code shows and hides views with bare numbers. It calls setVisibility(0) to show the weekly, monthly and yearly details and the yearly save label, and setVisibility(8) to hide the matching placeholders. Anyone reading it has to remember which number means visible and which means gone, and a wrong number would be easy to miss in review. The same habit appears in other screens: settings, conversation, language ad banner and product price. Visibility changes should read as what they mean, with no change in behaviour, so the code is easier to maintain.

In DispatchRunnable3's run, once the loaded products give a weekly or monthly offer, the code sets that plan's details view visible and its placeholder gone. For the yearly product it also fills in the title, the price and a "save N%" label, then selects plan 2 through updatePlanSelection. Every visibility call passes a raw 0 or 8. That works, but the meaning is hidden, and 4 (INVISIBLE) sits close enough to cause a real bug.

The fix is to pass the framework's named values, View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled calls do not change and nothing shown on screen changes. I considered other routes. One is a small helper such as a setVisible(boolean) extension. Another is a local constant like the DEFAULT_VALUE and NO_VALUE fields that already sit in some classes. A helper adds indirection for a one-line call. A project constant only moves the magic number somewhere else, and those two fields are 0-valued constants that probably nothing needs. HomeClickListener reads HomeActivity.DEFAULT_VALUE and PremiumActivity.DEFAULT_VALUE into a local that is never used, so I drop those reads. After that I remove SettingActivity's DEFAULT_VALUE and ConversationFragment's NO_VALUE. HomeActivity's and PremiumActivity's own DEFAULT_VALUE fields still need a look to see whether anything else reads them before I remove them.

This file needs an android.view.View import. I should check that no other class named View is imported here, or the name would clash or resolve to the wrong class. The flow of run stays as it is. That covers the reassignment of list, so weekly offers are not reused for monthly, and the null yearly product when exactly three products load. It also covers the order in which the save label, details and placeholder are toggled before updatePlanSelection(2).

The same sweep goes through TaskRunner's price and free labels and LangBannerAdListener's layoutAdNative show and hide. It also covers SettingActivity's region-dependent remove-ad, video-maker and language rows, and ConversationFragment's message list, empty-state view and native ad container. TaskRunner and LangBannerAdListener get the same import. Comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become partly redundant. I can trim them as long as the remaining notes about what overrides what stay accurate. I'll search the rest of the project for setVisibility calls with raw 0, 4 or 8 that are still left.

Since behaviour should not change, a test should pin down the visible result rather than the code. After products load on the premium screen, each plan's details view should be VISIBLE and its placeholder GONE. The yearly save label should be VISIBLE and plan 2 selected only when yearly prices are actually shown. On the settings screen the special-region and normal cases should still hide or show the same three rows.